The find-workplace screen decides whether the user is still onboarding from a flag on the user object. That flag is not the record the onboarding flow actually keeps, so the onboarding title and adapter mode can be wrong. Onboarding state should come from the one place the flow maintains it.

Right now FindWorkplaceFragment calls userManager.getUser().isOnboarding() for both the toolbar title and the FindWorkplaceShopAdapter flag. The onboarding flow itself records completion through OnboardingManager in the user preferences: it is cleared at signup and set when the flow completes. So the user model's flag and the flow's own state can disagree. Reading through getUser() also assumes a user object is present.

I'll add isOnboarding() on UserManager. It builds an OnboardingManager over mContext's Constants.PREF_USER preferences and returns the negation of isOnboardingFlowCompleted(). Putting it on UserManager keeps callers off the preference details and gives one place to ask. Both call sites in FindWorkplaceFragment switch to it. A test should check that it reports true after signup clears the flag, false once completion is set, and that the fragment title follows.